The OEM fragment factory no longer lines up with the shared fragment factory contract that the router and other callers now use. Its method names do not describe what they return: the "catalog" method returns a sign-in screen, "gallery" returns change-password, and so on. It also still refers to the Auth0, Piano and Gigya sign-in screens, which are not part of the OEM build. It does not provide the gifted-issue campaign screen or the settings host. Bring the OEM factory in line with the contract so the OEM flavour builds and each request returns the right screen.

Today OemFragmentFactory overrides a set of methods whose names have drifted away from what they build. createCatalogFragment and createLibraryFragment return sign-in screens. createGalleryFragment returns ChangePasswordFragment. createNewsFeedFragment returns AboutFragment. createSearchFragment returns ChannelsFragment, while createPlansFragment returns SearchFragment. The router now calls fragmentFactory.createNewOrderForm and fragmentFactory.createComments, and imports FragmentFactory from the fragments package. So the contract has moved to names that say what they build, and this class has to follow it or the OEM flavour will not compile. The fix is to rename each override to the contract name that matches the fragment it already returns: createAuthorizationFragment, createRegistrationFragment, createChangePasswordDialog, createAboutFragment, createChannelsFragment, createSearchFragment and the rest. The bodies stay as they are.

The sign-in selection is where behaviour changes. Both sign-in methods currently try, in order: social sign-in when entitlements report a single sign-in system, then Auth0 when auth0ClientId is non-empty, then Piano, then Gigya, and finally AuthorizationFragment or RegistrationFragment. The auth package with Auth0SignInFragment, PianoSignInFragment and GigyaSignInFragment is not part of this build, so those imports and branches have to go. I considered keeping them behind the same flags. That would keep a dependency on classes the OEM build does not ship. So the chain becomes social sign-in, else the app's own screen, and the doc comment should say that plainly. hasSingleSignInSystem is now read as a property rather than called, which probably follows an entitlements API change that I should confirm. The self-call in createPublicationsHub also has to follow the rename to createNewsfeedFragment, along with its doc comment.

Two bodies change meaning slightly. The old createPreferencesFragment took no arguments and set arguments to null. Its replacement, createPersonalInfoDialog, takes a Bundle and passes it through to RequestUserInfoFragment, so callers can now supply data. createIntroBanner receives a nullable Bundle, and IntroBannerFragment apparently needs a non-null one. I'll pass args ?: Bundle() so a null from a caller yields an empty bundle instead of failing. createFreeTrialExpired still passes args straight through. That is worth checking against the constructor.

The contract also has two members that this class does not implement yet: a gift screen and a settings host. I'll return GiftedIssueCampaignFragment with the given arguments, and a fresh SettingsHostFragment. The features that throw NotImplementedError stay that way under their new names: audio books, translation, book details, books list, hotspot map and map. The class doc still warns callers not to reach them.

Beyond this file, the router calls need to use the new names; openComments becoming openCommentsDialog and the order-form call are already part of that. The other OEM-facing code touched with it adjusts AppConfig fields such as featureFlags.isFavouriteEnabled and oemBuildParams.newsFeedApi, and those reads should stay consistent with what this factory reads. Any other callers that still use the old names will need updating too. The compiler will find them.

Tests should pin down the mapping rather than the names. createAuthorizationFragment should return SignInFragment only when isSocialSigninEnabled and hasSingleSignInSystem are both true, and AuthorizationFragment otherwise. createRegistrationFragment should fall back to RegistrationFragment instead. createIntroBanner(null) should not throw. createPersonalInfoDialog should keep the bundle it is given. createPublicationsHub without a catalog should give the same result as createNewsfeedFragment. In single-title mode it should force IS_HOME to false. The two new methods should return the gift and settings fragments, with the gift fragment carrying its arguments.